When another page of journal items arrives, the combined list is re-sorted, but the rows and section headers on screen do not follow that order. Items that belong earlier end up at the bottom, headers can repeat, and a null batch crashes. After every load, the list should show the full sorted set with correct headers. The loading row should appear only while loading continues.

Today `updateData` adopts the incoming list when nothing is stored yet, and only then resets `sectionTitles` and `orderDictionary`. Otherwise it appends the batch to `this.journalItems` and sorts the whole list. It then passes only the new batch to `prepareRowsList`, which continues from the saved `index` and `contactIndex`. So the backing list is sorted, but the layout appends the new rows after the old ones in batch order. Any item that sorts in among earlier ones gets a row in the wrong place, and its section title may be emitted a second time. The loading row sits at the next free position, on the assumption that the next batch's first row overwrites it. Separately, `journalItems!!` in the append branch and in the size check throws when a null batch comes in.

I would rather lay the whole stored list out again on every update than patch rows into the middle. Inserting into `orderDictionary` would mean shifting every later index and header, and that is fragile. A full relayout costs a pass over all items per page, which is probably fine for a paged journal. So `updateData` resets the titles, the dictionary, `index` and `contactIndex` unconditionally. It skips the append when the batch is null and lays out the stored list only if it is non-empty. With that, a stale loading row disappears unless `isLoading` is still true, and I update the comment in `prepareRowsList` to say so.

Tests should cover three cases. First, a second batch whose items sort before the first batch's, checking row order and that each header appears once. Second, a null batch with stored items, which should not throw. Third, a final update with `isLoading` false, which should leave no loading row.